The field on GameCanvas named levelIndex doesn't hold a level. It records which text page the user picked. That makes PageTest and the Host state dump misleading to read. The field, and the key the test reads back after a restart, should carry a name that says what they hold.

In PageTest, the user goes down one option on the page item and presses fire. currentPage then becomes 1, and the test asserts that GameCanvas.levelIndex is 1 as well. After Host.restart it reads the "levelIndex" key from the state map. When the user picks the first option again, the key reads "0". So the value is the chosen text page, and "level" is the wrong word for it. I'm renaming the field to chosenTextPage across GameCanvas as part of a broader rename pass, which also touches itemMaxY, maxScroll, and the preview/backdrop names in other files.

The test reads its state from the keys that Host prints as "STATE name=value", so Host has to print chosenTextPage and PageTest has to look up that same key. Otherwise state.get returns null and the assertions fail. Any other reader of levelIndex probably still needs a check. The test should still establish that the chosen page survives a restart and that going back to page 0 persists "0".